The analytics tracker setup uses oddly named entry points, getInstance2 and initialize2, while its own error messages already refer to initialize() and getInstance(). The names should match the messages so callers and anyone debugging a startup failure see one consistent API.

TrackerManager exposes its singleton through getInstance2 and sets it up through initialize2. The "2" suffix is unclear and conveys nothing. The exception text in getInstance2 tells callers to "Call initialize() before getInstance()", which names methods that do not exist under those names. MyApplication.onCreate calls initialize2(this) and then touches the APP tracker, and getDefaultTracker goes through getInstance2. My fix is to rename both methods to initialize and getInstance. I will not change the messages to mention the suffixed names, because the plain names are clearly what was intended. The comment in onCreate also refers to initialize2, so I will update it to match.

The behaviour stays the same. initialize still throws on a second call, and getInstance still throws when initialize has not run. Because this is a rename, every other caller of the old names in the project will fail to compile until it is updated, so I need to search for them. There are probably other call sites besides MyApplication. A test should check that getInstance throws before initialize, that a second initialize throws, and that getInstance returns a usable manager after a single initialize.